Tests that need a phone whose number has been checked, but that then do their own join, have to copy the whole SMS code request and code check sequence by hand. SignUpJobsTest's device-only join test does exactly that, which duplicates the test host's sign-up logic. Tests should be able to get a number-checked, not-yet-joined phone from the shared test host in one call, while full sign-up keeps working as it does today.

AppHost.signUp currently does everything in one method. It prepares PTTSettings, then through ProvisionManager it requests an SMS code, checks that code against server.smsCodeFor, calls joinZzaltok, stores the auth key from the JSAuthInfoRes profile, marks the join completed and returns getLocalId. joinWithTheDeviceAlone in SignUpJobsTest needs only the first half, because it joins through ScsJoinReq with a JSUserDevice and no nickname. Since signUp can't stop partway, that test repeats prepare, smsCodeReq and smsCodeAuth inline, with its own waits and the same number written out three times.

I plan to move the prepare step and the two SMS calls into a public static checkNumber(app, server, e164, waiter) and have signUp call it before the join. I'm choosing this over a flag on signUp because a boolean would make the return value meaningless when no join happens. checkNumber allocates its own response holder, so signUp needs a fresh one for the join instead of resetting the shared array as it does now. The waits and the order of calls stay the same, so signUp should behave exactly as before.

In the test, the inline block becomes AppHost.checkNumber(app, server, "+821055550108", Registration::waitFor). The ProvisionManager and ScsSmsAuthReq imports are then unused and can go. The local PTTSettings variable goes too, and the final assertion reads getLocalId directly. The test should still show that the device-only join returns reason 0 and a 200, and that the member the server creates has the checked e164. Other callers of signUp only need a quick look to confirm they still pass.